The pan-and-tilt test for a PTZ camera's live screen checks that the panel opens by finger and that its rocker turns the camera, but it says nothing about where the open panel sits. A panel that covers the live picture, or lies over the top bar's back icon, would still pass, and a user could be stuck on the screen. The test should also pin down that the open panel stays clear of the picture and the back icon, and that back still leaves the screen while the panel is open.

Today ptzPanelRockerTurnsTheCamera opens the panel by tapping ptz_ll and checks only that its visibility becomes VISIBLE. It then drives the rocker and checks the commands recorded in Camera.ptz. Finally it closes the panel through its close icon and checks that it is GONE. Nothing checks the panel's bounds, so a layout that places the panel over the player or over the top bar would go unnoticed. Nothing checks what the back icon does while the panel is open either.

To cover placement I compare global visible rectangles rather than layout params or constraint ids. The user sees what is on screen, not how the layout is built, and a rectangle check holds up if the layout is later rearranged. Right after opening, I get the rects of the panel, binding.playerView and binding.topLayout.backIv. I first assert that all three are actually visible, so an empty rect cannot let the overlap check pass by accident. Then I assert that the panel's rect intersects neither the picture's nor the back icon's. Whether the current layout already passes this still needs a look when I run it. This assumes Robolectric lays the views out enough to give real bounds, which the visibility assert guards.

For the back path, after the close check I reopen the panel and tap backIv. The activity should be finishing, which shows the open panel does not swallow the tap. Camera.ptz should hold 3 entries, probably the count the rocker steps leave, so tapping back sends no extra camera command. I also update the test's doc comment to state these two points.